Statement balances are formatted in two places. The credit use case builds statements inline with its own copy of the currency formatting, and the dedicated statement mapper calls an unclearly named locale extension `b`. Statements should come from one mapper that uses the shared currency formatter, so balances, dates and links are produced consistently.

Right now `CreditUseCaseImpl.getStatement` reads the locale from `BeesConfigurationRepository` itself. It builds each `Statement` inline from the balance (`formatCurrency` on the locale, with a null balance treated as 0.0), then the raw date, url and vendorId. `StatementMapper2.toStatement` already does this job, and it also formats the date with `formatMonthYear`. But it calls an extension named `b`, which is unclear, instead of `formatCurrency`. I'm making `StatementMapper2` the single path and switching it to `formatCurrency`, keeping the 0.0 fallback for a null balance.

The use case then takes a `StatementMapper2` in place of the configuration repository and maps with `statementMapper::toStatement`. The empty-list and `runCatching` behaviour stays as it is. Dates will now come out month-year formatted rather than raw, so the screen showing them probably needs checking. Dependency wiring elsewhere also needs the new constructor argument. Tests should cover a null balance formatting as zero, the formatted date, and Empty versus Success.